Several screens misbehave in small ways. Commission totals drop the paise, so ₹6780.50 shows as ₹6780. In the downloads list, a recycled row can briefly show the PDF icon and then switch to a brochure image that was still loading. Pressing Save on the address book before the list has loaded should ask the user to pick an address, not fail. In the photo crop screen, the crop frame can be dragged or pinched past the image edges. A photo taken after Android recreated that screen is lost, and the hint's OK button must still close it. All of these should be fixed.

Each of these needs a fix in its own screen, and this test class is where I pin each one down. On commissions, the total label prints whole rupees. The profile screen already shows two decimals, as in ₹2370.00. Once the fixture has a half-rupee commission, the commission screen should read "Total Amount ₹6780.50", and the Direct Income filter should read "₹3000.00". The profile totals and its pie slice of 330.5 move with the same fixture change.

CropActivity registers its camera result launcher only when savedInstanceState is null. If the system recreates the screen while the camera is open, the new instance has no callback registered, and the photo goes nowhere. I will register the launcher on every create and keep only the camera launch itself behind the fresh-start check. Moving the launch into onCreate too would reopen the camera after every rotation, which is worse. While I am in that callback, I will close the content-resolver stream with try-with-resources. One thing still needs a look: when the result arrives with no Intent, the callback decodes photoFile, so the recreated instance has to end up with the same file path. My test creates the activity, grabs the request code of the camera launch, writes a 300x400 PNG to photoFile, recreates, and dispatches RESULT_OK with null data. It then checks that the crop frame is visible and that buttonOK hides linearLayoutIntro on the new instance.

The crop frame's drag and pinch code moves viewCrop's margins and size without limits. I want both clamped to the image. The test touches down at 500 and moves to -5000, which should pin the frame at 0,0. It then starts a second pointer and sets saveScale to 1.2, which should give a 240x240 frame that still sits at 0,0. The existing Done check, a 200x200 crop at mdpi, runs after this, so the clamping must not disturb the frame's size before the pinch.

In the document adapter, the brochure row starts an image load into the same ImageView that a PDF row later sets an icon on. If the view holder is rebound before that load finishes, the late image overwrites the PDF icon. The fix is probably to cancel any pending load on that view before setting the icon. Simply skipping the icon when a load is pending would be wrong. To test it, I create a holder by hand, lay it out, and clear Glide's memory cache so the brochure load really runs. I bind position 0, then position 1, and save the drawable. After a short wait and a main-looper idle, the view must still hold the same drawable. This test needs a real sleep, so it throws InterruptedException.

For the address book, I build an AddressActivity that is only created, never resumed, so no list has arrived yet. Clicking buttonSave should toast "Please select Address". It probably fails today because addressAdapter is still null, so the save handler has to handle that case.

The edge cases I am keeping an eye on: a stale image load that finishes after its row was rebound, a drag far past the edge, a pinch while the frame is in a corner, and a result that reaches a recreated activity. The other test classes change alongside this one for their own fixes, such as the dashboard slider and product paging.